The accessor for a flight card's airline code badge is named `getOperatorLogo`. That name suggests it returns the logo image, but it returns the letter badge. The comments in the image-load callback repeat the confusion. The naming should make clear that the code badge is the view being hidden or shown.

The static helper `FlightCardHolder.getOperatorLogo` returns `holder.operatorLogoCode`. That field is a `RoundedLetterView` showing the carrier code. The actual logo comes from `getOperatorLogoImage`. In `DrawableDismissCallback`, `onImageLoaded` hides the badge and caches the image view's drawable in `airlineLogoCache` under `key`. `onImageFailed` keeps the badge visible. The comments there call the badge "the logo view", which sits awkwardly beside a separate logo image. I am renaming the accessor to `getOperatorLogoCode` so it mirrors the field name. This is clearer than adding a second alias or leaving the old name in place.

Behaviour stays the same. The same view is toggled to GONE or VISIBLE, and the same drawable is cached. Every caller has to be updated. In the adapter, the cache-hit branch in the bind path hides the badge, and the two callbacks here hide or show it. I also need to check the project for any other uses of the old name. A test should confirm the badge hides when a logo loads or is cached, and stays visible when loading fails.